The shared field in BaseConfirmFragment is named apiClient, but it holds a CryptoProvider that supplies private keys and generates key pairs. It is not an API client. The misleading name confuses anyone reading the confirm fragments. It should be renamed to reflect what it actually is, with no change in behaviour.

BaseConfirmFragment declares a protected CryptoProvider field, filled from CryptoProviderFactory.create() and named apiClient. sendConfirmation uses it only to get the private key it passes to WebService.fetchMainBySecrets. The subclasses use it for the same kind of thing. ConfirmDeviceFragment reads the private and public keys. ConfirmUserFragment and PasswordRestoreConfirmFragment call createKeyPair and getPrivateKey. SetPasswordFragment passes the private key to fetchMainPair. Nothing calls it as an API client, because WebService does the network work. The name is simply wrong.

I rename the field to cryptoProvider, which matches its type and factory. A name like keyProvider would not fit, since it also creates key pairs. Because the field is protected, every subclass that uses it has to change in the same step, or the build breaks. I still need to search for any other subclass or reference I might miss. This is a pure rename, so no new test is needed. The existing confirm-flow tests should pass unchanged, and a successful compile is the main check.